The text view that breaks lines by character (inserting "-" when a word is split) can hang when it is narrower than a single character, or when a line gets so short that a hyphen break would leave it empty. Line breaking should always finish, placing at least one character on every line, even if that character overflows the width.

The loop in BreakTextView adds each character's measured width to lineWidthUsedSofar and appends the character only while the total stays within tvWidth. When it goes over and the two previous characters are in the 65–122 range, it deletes the last appended character, appends "-\n" and steps i back by 2, so the deleted letter is processed again on the next line. The other path probably just breaks the line and retries the same character. If one glyph is wider than tvWidth, it can never fit on any line, so every pass breaks and retries without placing anything. The hyphen path has a similar trap. If the current line holds only one character, deleting it and moving it to the next line leaves the text where it was, so it can repeat forever.

I don't want to clamp or scale the width. Instead I guarantee progress. I save charWidth, and when lineWidthUsedSofar equals charWidth, meaning this is the first character on the line, I accept it even if it is too wide. I allow the hyphen break only when sbNewText.lastIndexOf("\n") is below length − 2, so at least two characters follow the last newline. With no newline yet, lastIndexOf returns −1, which still needs two characters. Tests should use a width smaller than one glyph and a very narrow width on long Latin words. They should check that the call returns, every line is non-empty, and the characters keep their order.